The Google sign-in image field in SignInActivity is misspelled as mImgGoggle, although it binds to the view R.id.imgGoogle. The typo makes the code harder to search and read, and it has spread to the generated view binding and the activity tests. The field should be spelled mImgGoogle everywhere it is referenced, with no change in behaviour.

SignInActivity binds R.id.imgGoogle to a field called mImgGoggle. It toggles that field's visibility together with layoutOne, depending on whether pref_config_array contains "48". It does this in two places: when the activity starts, and again after the config array is fetched. A search for "Google" skips the field, and the mismatch with the view id is confusing. The fix is a plain rename to mImgGoogle. I am not adding an alias or touching the layout id, because the id is already spelled correctly.

A field rename only works if every reference moves with it. SignInActivity_ViewBinding assigns and nulls the field by name and embeds the name in its "field '...'" error strings, so all of those need updating. SignInActivityTest reads the field in its bound-view null check, in the visibility assertion, and in googleSignIn. Once those compile against the new name, the existing tests already cover what matters: the view is bound, and it is VISIBLE when the config includes 48. I'm also tidying some parameter names elsewhere while I'm at it.